The like-tracking field in PhotoPlayViewActivity and the other photo and video play activities is named GoodButtonCharge. It reads like a type or constant, and "Charge" misstates its meaning: it records whether the like state has changed an odd number of times. Rename it consistently across these activities to a lowerCamelCase name that says what it tracks, with no change in behaviour.

In this activity the boolean starts false. It flips on each successful like and on each successful unlike. setBackInfo only builds the result Intent with goodButton, likeCount and "postion" when the flag is true. So the flag really means "the like state now differs from the one on entry." The current name is capitalised like a class and says "Charge" rather than "changed". I'm renaming it to goodButtonChanged, which is the Java field convention and matches the existing Chinese comment in VedioPlayActivity (点赞状态是否变化).

I keep the toggle semantics exactly as they are, because a like followed by an unlike should still send nothing back. I also leave the rest alone: the "postion" extra key, the local likeCount arithmetic, and the other fields such as USERNICKNAME. Those are separate concerns. The field is private, so the rename touches the declaration, the two toggles in the like and unlike callbacks, and the check in setBackInfo. The same rename goes into PhotoPlayNewActivity, PhotoPlayActivity, PhotoPlayView2Activity, VedioPlayActivity and VedioPlayOldActivity, including comments that mention the old name, so the pattern stays uniform. A compile proves nothing is left behind. A behavioural check should confirm that one like returns a result and that like-then-unlike returns none.